The fragment members injectors, OthersFragment_MembersInjector among them, import `unnamed.AndroidInjectorMemberInjector`, `unnamed.Provider` and `unnamed.MembersInjector`. These classes are not the real Dagger types. The injectors should compile and run against the actual Dagger and javax.inject APIs, so that fragment injection works with the real library.

OthersFragment_MembersInjector implements a `MembersInjector` and holds `Provider` fields, but both types come from an `unnamed` package, as does `AndroidInjectorMemberInjector`. It uses that last class to set the Android injector on the fragment. Its injectMembers sets fields in supertype order: first the Android injector, then BaseFragment's viewModelFactory, then AccountFragment's fields, then its own. The `unnamed` references are unclear, and they probably don't resolve against the Dagger libraries the project uses. The real counterparts are `dagger.MembersInjector`, `javax.inject.Provider`, and `DaggerFragment_MembersInjector` from dagger.android.support, which exposes the same static `injectAndroidInjector` setter.

I'll replace the imports and the one call so that the injection order and arguments stay the same. Swapping in a local shim would only keep the odd names alive. The sibling injectors need the same fix: ProfileFragment, HeaderFragment, AchievementFragment, AccountFragment, and those using `FragmentInjectorSetter`/`InstanceProvider`. Whether AccountFragment really extends DaggerFragment from the support package still needs a check. A test should confirm that injecting fills androidInjector before the other fields and that each provider's get() is called once per injection.